The JSON model classes, including the bot chat settings, mark their fields with annotations whose names (A3.c_2, A3.a_2 and the like) are unclear, so nobody can tell which JSON keys they map to or what rules apply. Switch them to the standard Gson annotations, keeping every key and alternate key exactly as it is, so the mapping is readable and maintainable.

In BotChatSettings, faqData carries a_2 plus c_2("faqData"), enabled carries c_2("mobileWidgetEnabled", alternate = ["chatEnabled"]), and autocompleteEnabled carries c_2("autocompleteEnabled"). Going by their shape, c_2 with a value and an alternate array behaves like Gson's SerializedName, the argument-less a_2 like Expose, and b_2 in ChannelsList, which takes a deserializer class, like JsonAdapter. I import the real Gson types and keep every key string and alternate unchanged. Renaming fields or keys is out of scope because the wire format must not change. The same swap runs through CustomTextsConfig, ChannelsList, MultiAnswerItem, FeedbackConfiguration and the Java lot models, and Lot's L3.b_2 interface becomes ClusterItem.

Expose only matters if the Gson instance excludes unexposed fields, so that configuration still needs a look. faqGroups stays unannotated. A test should deserialize JSON that has only "chatEnabled" and check that enabled is filled. It should also check that autocompleteEnabled reads false when the key is absent and that faqData round-trips under its "faqData" key.